The crop screen's code is hard to follow because the crop view exposes its state under one-letter names. The loaded bitmap, the image view, the source URI, the sample size, the rotation, the flip flags and the overlay's aspect settings all have names like these. In one case a field and a method share the same letter. In the scaling step, a variable called `halfway` actually holds the output height. I want these members to have descriptive names, so the crop logic and its tests read plainly. Cropping behaviour and output sizes must stay exactly the same.

In `onCropImageClick`, the activity first copies `this.cropView` into a local variable with the same name. It then checks `cropView.c` for null and clears the animation on `cropView.a`. It chooses between two paths. If `cropView.j` is set and either `k_2 > 1` or the options are `SAMPLING`, it calls `BitmapCropper.cropBitmap`. That call gets source dimensions computed as the bitmap's size times `k_2`, plus `c()`, `e`, `b.b`, `b.c`, `b.d`, `f_3` and `g`. Otherwise it calls `cropBitmapObject` directly on `c`. Either way the result goes through `resizeBitmap`. The result is then scaled to fit a 500-pixel box.

The logic is sound, but the meaning is hidden. `c` is the loaded bitmap and `c()` returns the crop points, so the same letter means two different things in one expression. From how they are used, `j` is the loaded image URI, `k_2` the sample size and `e` the rotation in degrees. `b` is the crop overlay, whose `b`, `c` and `d` are the fixed-aspect flag and the X and Y ratios. `f_3` and `g` are the horizontal and vertical flips. I'm renaming the fields and the method on `CropImageView` itself rather than adding getters around the old names. The activity and the test already read these members directly, so wrappers would add code and leave the confusing names in place. The local alias of `cropView` adds nothing, so I'm dropping it and using the field. I'm also renaming `halfway` to `height`, because that is what it is passed as to `createScaledBitmap`.

The behaviour has to stay identical. When the bitmap is null, `cropped` stays null and is still handed on to the editor, as the existing comment describes. Because `options` is `NONE`, the full-size re-crop only happens when the sample size is above 1. The scaling rule is unchanged. A ratio above 1.0 gives width 500 and a reduced height. Anything else, including an exact square, takes the else branch and gives height 500 with width scaled by the ratio. `CropDefaults.croppedBitmap` must still be set before the editor starts.

The renames have to be made in `CropImageView` and applied to every reader of those members. That includes the `HomeCropTest` check that reads the view's bitmap after setup. Other callers of the old names probably exist and still need a search before this compiles.

Tests should pin down the points a rename could quietly break. The crop screen should still show a 120-pixel-wide bitmap with the expected blue pixel. The output sizes should still match the commented cases: 1000x600 scales to 500x300, 600x1000 to 300x500, and a square to 500x500.